The password "show" toggles on the login and forgot-password screens set the field's input type with the bare number 144. A reader cannot tell what that number means or check it. Use the named Android input type instead, with the same visible-password behavior as today.

In `LoginActivity`, when `isPasswordShow` is true, the eye-icon handler hides the keyboard, flips the flag and assigns `inputType = 144` to `login_password`. It then switches the icon to `icon_eye_open`. `ForgetActivity` does the same through `setInputType(144)` on both `login_password` and `comfirm_password`. 144 is 0x90, which is the value of `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Replacing the literal with that constant states the intent and keeps the value identical, so runtime behavior does not change. I need the `android.text.InputType` import in both activities.

I am not changing the value itself, for example by OR-ing in `TYPE_CLASS_TEXT`. That would change behavior and belongs in a separate, deliberate change. Whether the variation alone is enough for these fields still needs a look. The other branches of these toggles also deserve a check for remaining magic numbers. A test should confirm that, after one tap, each field's `inputType` equals the constant and the eye icon shows open.